Long-pressing an alarm card opens the dialog, but releasing the finger then also triggers the card's normal tap action. Separately, after scrolling, toggling a row's switch can affect the wrong alarm. A long press should only open the dialog, and each switch should affect only its own alarm.

In onBindViewHolder the card's long-click listener shows a dialog and then returns false. That leaves the long press unconsumed, so the card's click listener still fires when the finger lifts, and both actions run. Returning true consumes the event and stops the extra tap. I prefer that to adding guard state inside the click handler, because the return value is exactly how the framework decides whether a click follows.

The switch has a related recycling bug. holder.aSwitch keeps whatever change listener was attached when the row last showed another alarm. Setting isChecked from item.isStarted fires that old listener, so an unrelated alarm could be toggled. I clear the listener before assigning isChecked. The code that attaches the current item's listener, further on or elsewhere, probably still needs a look. A test should check that a long press does not invoke the click action, and that binding a recycled holder leaves the previous alarm's state unchanged.